The OkHttp player setup does not build: its data source factory marks a socket-factory method as an override, but the player SDK's factory has no method by that name. The build must pass, and the SDK must actually use this OkHttp-backed factory when it requests data sources with a socket factory.

Inside OkHttpPlayerSdkSetup, the anonymous factory declares createDataSourceWithSocketFactory with @Override. It takes a user agent, default request properties, a TransferListener, a NetworkConfiguration, a requestType and an SSLSocketFactory. The compiler rejects the annotation, so the supertype probably declares this overload as createDataSource. Even if the annotation were dropped, the SDK would never call a method under the wrong name. It would fall back to whatever default it has, and the per-request timeouts and socket factory would be skipped.

The fix is to rename the method to createDataSource and keep the parameter list and body unchanged. I should not add a second abstract method to the supertype. I still need to check that no other createDataSource in this class has the same parameter types. I also need to check that nothing calls the old name. The existing comment already notes that the timeouts and socket factory stay on the shared builder. That is a separate question, and this rename does not change it. A test should ask the factory for a data source with a socket factory and confirm this override runs and applies the timeouts for that requestType.